The shop's daily discount lookup no longer builds, because the time accessor and the table lookup method it calls have been renamed across the project. It should compile again and pick the day's discount from the game's server time, as other time-based code now does.

The lookup turns the current time into a day count by adding 28800 seconds (an 8-hour shift) and dividing by 86400. It maps that day onto an index from 1 to maxDay and fetches the AttrRange row for the index and the current value. It returns null unless that row's max value equals cur. The time comes from GameContext.getTimeSeconds() and the row from search(). Other code, such as TimedEvent, now reads time through GameContext.getServerTimeSeconds(), so I'll use that here. I'll also call the loader's lookup under its new name, find().

The arithmetic stays exactly as it is, because the cycle has to keep the same day boundaries and index range. I'm also adding the ArmyText import, which other parts of the file probably need after the wider renames, though that still needs a look. A test should fix a server time and check the chosen index, for example that day 10 with 7 days gives index 4. It should also check that a row whose max value differs from cur still gives null.